The telemetry service client is written against types and methods with short, meaningless names such as e_2, c_2, l_2, q(), t(), y(), C(), D(), g() and G(). Nobody can tell from reading it which base class it extends, what options it carries, or which hook does what. The neighbouring telemetry and location code is moving to the descriptive Google Play services API names. This client should follow, so its constructor, settings and overrides read in terms of the real client framework. Its behaviour toward the service must not change.

Today the client extends com.google.android.gms.common.internal.e_2. It holds an e4.l_2 options object and takes c_2 client settings plus e_2/l_2 callback types. It overrides q, t, y, C, D, g and G. From what they do, I can match them up. q turns a binder into the ITelemetryService interface. t returns the feature array o4.d_2.b. y returns the options bundle. C is the service descriptor. D is the start action. g is the minimum APK version, 203400000. G returns true for dynamic lookup. The behaviour is fine; the names are the problem. The builder, TelemetryClient and the location classes are all moving to GmsClient, Api.AbstractClientBuilder, ClientSettings and TelemetryLoggingOptions, so this class has to move too or it will no longer compile against them.

I will make the class extend GmsClient<IInterface> and type the options as TelemetryLoggingOptions. The constructor will take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and will still pass service id 270 to super. The overrides get their framework names: createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getMinApkVersion and getUseDynamicLookup. Keeping a local wrapper layer that maps the short names onto the framework would mean two vocabularies in one class. That is worse than renaming straight through, and the sibling files already take the direct route.

The bodies stay as they are. A null binder still gives null. A local ITelemetryService is still returned as is, and any other binder is still wrapped in a new proxy. The descriptor and action strings, 203400000 and true are unchanged. The comment that tied the descriptor to C() will now point at getServiceDescriptor(). The features now come from zaf.zab, and the extras come from settings.zaa(). I still need to confirm that these are the same values o4.d_2.b and l_2.d() gave before. The note that null options throw still holds, because zaa() is called on the field.

TelemetryClientBuilder.buildClient has to hand over the new parameter types, and TelemetryClient's log path uses zaf.zaa. A test should check the exact descriptor and action strings and the minimum version. It should check that a null binder gives null and that a non-local binder gets a proxy. It should also confirm the extras bundle and feature array match what the options and zaf supply.